The shape composition local in AppTheme gets its default from a helper class whose name, ThemeLocalDefault, suggests it is only for theme locals. That helper is actually a general default-value supplier. It should carry a name that says what it does, so readers are not misled.

In AppTheme's static setup, shapeProvider is built with staticCompositionLocalOf and given a default object, new ThemeLocalDefault(1). The integer argument probably selects which default value the helper produces. That would make it a general supplier of fallback values that other composition locals could share, not something tied to the theme. I am renaming the class to DefaultValueProvider and keeping the constructor argument at 1, so shapeProvider's default behaves as it does today. The primary and secondary colors and the wallpapers list stay as they are. A rename fits better than splitting the class, because the behavior is already correct and only the name is wrong.

Other call sites that build the old class with other indices will change in the same sweep. I still need to search the project for any remaining references to ThemeLocalDefault so the build does not break. A test should check that the default read from shapeProvider outside any provider is the same value as before.